The left-aligned snap helper for our RecyclerView carousels does not work against the public RecyclerView library. It calls members of OrientationHelper by short, unclear names and constructs the helper directly, which probably keeps the class from compiling. Even if it compiled, the first snap or fling could fail because no helper exists yet to compare against. I want the snap helper to use the library's public OrientationHelper API and to work from the very first call, while keeping today's snapping: left snap for linear layouts, centre snap otherwise, same fling estimates.

Right now the snap helper keeps two cached helpers, `verticalHelper` and `horizontalHelper`. Whenever it needs one, it compares `helper.a` with the current layout manager and rebuilds through `OrientationHelper(layoutManager, 1)` or `OrientationHelper(layoutManager, 0)` if they differ. Elsewhere it calls `b`, `c`, `e`, `k` and `l` on the helper. None of these names match what I expect on the public OrientationHelper, and its constructor is probably not callable from our code. So the class most likely does not build against the RecyclerView dependency as it stands.

The context tells me what each call is supposed to mean. `a` is compared with a layout manager, so it is the helper's `layoutManager`. In `findCenterView` the centre is `k() + l() / 2`, which fits `startAfterPadding + totalSpace / 2`. A child's centre is `e(child) + c(child) / 2`, so `e` is `getDecoratedStart` and `c` is `getDecoratedMeasurement`. In the distance-per-child code, `e` feeds the minimum start and `b` feeds the maximum end, so `b` is `getDecoratedEnd`. The same `b` appears in the "mostly visible" check, where the first visible view's end is compared with half its measured size and must also be greater than zero. I will swap in these public accessors one for one. Comparisons, divisions and return paths stay exactly as they are, so the snapping behaviour does not change.

For construction I will use `OrientationHelper.createOrientationHelper(layoutManager, orientation)` and keep the same 0 and 1 literals the code already uses, 0 for horizontal and 1 for vertical. I could have used `createVerticalHelper` and `createHorizontalHelper` instead. Keeping one factory with the literal orientation keeps each site closest to the current code, and that makes a mismatch easier to spot.

There is also a first-call problem. The cache check dereferences the helper before anything has ever been assigned. With a non-null helper field, the only honest way to express "not built yet" is a `lateinit` property checked with `::verticalHelper.isInitialized` and `::horizontalHelper.isInitialized`. I prefer this to making the fields nullable, because nullable fields would force `!!` or safe calls onto every `findCenterView` and `estimateNextPositionDiffForFling` call. I still need to check the property declarations and make sure they are `lateinit var`, or the `isInitialized` reference will not compile. The cache check appears at every site that picks a helper: the linear branch, the non-linear fallback in the snap-view lookup, and both axes in the fling target computation. All of them need the same guard so none of them can touch an uninitialised property.

One edge case worth noting is swapping the layout manager on the same RecyclerView. The guard compares against `layoutManager` with `!=`, which is `equals`, and rebuilds on mismatch, so a stale helper is never reused. The `helper!!` in the linear branch is left as is, and I am not changing how `helper` is chosen there. Other code that still refers to the old member names would also need updating, and I still need to look for any.

Tests should cover four things. First, the very first `findSnapView` and `findTargetSnapPosition` calls must not throw. Second, a horizontal linear layout whose first item is more than half visible must snap to that item; when the item is less than half visible, or its decorated end is at or below zero, it must not. Third, a grid must snap to the child nearest the centre of the padded area. Fourth, replacing the layout manager must cause the helper to be rebuilt.